In the local notification code of the JPush push SDK, some local variable names don't match what they hold. The value passed as the broadcast time is named `datetimev`. The id used when clearing or removing a notification is named `nextNotificationID`, but it is simply the id being acted on. Please rename these so the code reads clearly. Behaviour must not change.

In the add path, the code takes the current time, adds `args[4]` seconds converted to milliseconds, and stores the result in `datetimev`. The only use of that value is `ln.setBroadcastTime`, so `broadcastTime` says exactly what it is. In the remove path, `args[0]` is parsed into `nextNotificationID`. A value of -1 calls `clearLocalNotifications`, a positive value calls `removeLocalNotification` with that id, and 0 or other negatives do nothing. Nothing about it is "next". It is the notification id being acted on, so `notificationID` fits, and it matches the name the add path already uses when it calls `setNotificationId`.

This is a pure rename with no logic change. The `Long.parseLong` calls stay as they are, so a non-numeric field still throws, as the existing comment says. The -1, positive and no-op branches are untouched. The names are method locals, so nothing outside these methods should depend on them, though a quick search for the old names is still worthwhile. Any test should simply confirm that clearing, removing and scheduling behave as before.